The fragment base classes and their subclasses name their lifecycle hooks inconsistently. Some use initData, loadData or initFloatViews, some use a(Intent), and some check flags like isLoaded or isPageActive. Pager and index-tab fragments should share one clear setup, visibility and lazy-loading contract, so that pages load their data reliably when they become visible.

HomePickNewFragment currently overrides initData to read its page_name and page_id arguments, wire the RecyclerView, set isPrepared, call loadData, and then wire the swipe-refresh listener. The new BaseFragment defines a fixed order. onCreateView calls initPresenter and then inflateContentView. onViewCreated calls initView. setUserVisibleHint calls onVisible, and onVisible calls lazyLoad. Because of that, initData and loadData no longer match anything the base calls, and isLoaded is not a field the base declares. The overrides would not compile, or the hooks would never fire.

So I rename initData to initView and loadData to lazyLoad, and the guard in onInvisible now checks isPrepared. The isVisible && isPrepared guard stays. It still matters because lazyLoad runs both from initView and from onVisible. If the page becomes visible before its views are ready, the guard skips the load, and the call in initView right after isPrepared is set then covers it. I need to check that presenter is created in initPresenter before initView runs. A test should confirm the page loads exactly when it is both visible and prepared, in either order.